When registering with an alias, the app treats the user as created even if the server refuses or fails the create request. A user with that alias and device UID should only exist locally once the server has actually created it.

Right now `createUser` assigns the `user` field first, filling in the device `uuid` and the alias, and only then serializes it with Gson and hands it to a `SendDataTask` posting to `settingsUrl`. So the manager holds a user before the server has answered. If the request fails or is refused, that half-made user stays and looks just like a registered one. I could clear `user` in a failure path instead. But the field would still be set while the request is in flight, and every failure route would need to remember to reset it.

Building the request object as a local `newUser` and sending that means `createUser` never touches the field. I still need to check the send-completion callback, which probably parses the server's response into `user` on success. If it doesn't, it has to, or a successful create would leave no user at all. A user held from earlier stays untouched until a create succeeds. Tests should pin down two things: a refused or failed create leaves the user unset (or unchanged), and a successful one sets the user from the server's reply.